The media model hard-codes bare numbers in its codec calls: 35 for the H.264 payload type, 8 for the PCMA payload type, and 320 for the audio capture frame size. Nothing says what these numbers mean, and they can drift from the codec layer's own definitions. The class also has other clutter: dead timestamp code in the audio-recorded callback, a garbled "camera release failed" log message, and an unclear `vhd` parameter name on the MP4 recording stubs. Please tidy this up so the code reads clearly, without changing runtime behaviour.

Today the video path passes the literal 35 as the payload type in several places. It goes into `_putInVideoData` in the video-encoded callback, into `CreateVideoDecode` in `startPlayVideo`, and into `CreateVideoEncode` in the encode setup. The audio path passes the literal 8 to `_putInAudioData`, `CreateAudioDecode` and `CreateAudioEncode`. `PhoneAudio.initial` gets 320 as its frame size. None of these numbers explains itself. Encoder and decoder also have to agree on the payload type. If one call site is changed and another is missed, the result is a mismatch that compiles cleanly and only fails at runtime.

I want to use the named constants from the classes that own these meanings: `MediaCodec.PAYLOAD_H264`, `MediaCodec.PAYLOAD_PCMA` and `PhoneAudio.DEFAULT_FRAME_SIZE_IN_BYTES`. Only this file is touched, so these constants have to exist already. Before relying on them, I still need to confirm that they hold exactly 35, 8 and 320. If any of them differs, this stops being a pure refactor and silently changes what is negotiated on the wire. I could add private constants in this class instead, but that would duplicate definitions the codec layer already owns, which is the drift problem again. Referencing the owner's constants keeps a single source of truth.

The audio-recorded callback declares `timestamp` and `record_dur`. It computes a masked timestamp from `System.currentTimeMillis()` whenever the buffer is non-empty, and then never uses either value. `PushAudioEncodeData` takes only the line, the buffer and its length. The real timestamp is computed later, in `onAudioEncoded`, just before the data reaches VOIP. So these locals can go entirely. The non-empty check stays, as does the comment saying recorded audio always goes to line 0. `record_dur` is never read, so dropping it affects nothing.

There are some smaller cleanups too. The camera setup declares `mSupportedPreviewSizes` as null and assigns it on the next line, so I will initialise it directly. The exception log in the camera release path reads "CameraReleabHasFirstNumber = true;se Failed", which is plainly a stray paste in the middle of "CameraRelease Failed". I'll restore the intended text. Anyone searching logs for the old string will no longer find it, which seems acceptable. In `startRecordLiveViewToMP4` and `stopRecordLiveViewToMP4`, the `VOIPSessionInfo` parameter is called `vhd`, and it is unclear what that stands for. `session` says what it is. Java parameter names are not part of the method signature, so callers are unaffected. Both methods stay stubs that return 0.

Edge cases are few, because the intent is zero behaviour change. The timestamp masking with 0x7fff and the frame_id wrap at 0x0ff in the encoded callbacks stay as they are. So do the 20 ms frame duration passed to `_putInAudioData`, the 20 passed to `PhoneAudio.initial`, and the other codec arguments (5, 3, 90, 64000). I'm deliberately leaving those literals for now. Their meanings are less clear, and I don't want to guess at names for them.

A test should pin down that the payload types and frame size reaching `MediaCodec`, `VOIP` and `PhoneAudio` are numerically the same as before. That means asserting `PAYLOAD_H264 == 35`, `PAYLOAD_PCMA == 8` and `DEFAULT_FRAME_SIZE_IN_BYTES == 320`. It should also check that the video encoder and decoder are created with the same payload type, and that the audio encoder and decoder are too. With a mocked codec, it should confirm that a non-empty recorded buffer still leads to exactly one `PushAudioEncodeData` call on line 0, and that an empty buffer leads to none.